The check that the current hero is the actor made hero last sits inside a large bridge test. There it builds its own scene and actor, registers it in the codec table, and has to restore the static kept actors by reflection. It should instead be a proper scene-switching test that also covers switching back to a kept actor.

In GameBridgeTest, the hero check is bolted onto the end of a bridge test. It builds a SceneImpl, registers an anonymous ReadBuffer under id 901 in CodecTable, and calls setHero. Afterwards it has to write Scene's static "actors" field back by reflection so later tests are not disturbed. That is fragile, and it only checks membership in getHeros, not the order or the return to an earlier hero. RecordManagerTest already switches scenes with real heroes (actor 5, then others) through switchScene, so the check belongs there.

My test takes the first current hero and expects key 5. It switches to hero 6 and expects the current hero to be 6. It switches back to 5 and expects the very same kept instance, assertSame, to be current again, with getHeros holding two entries, not a duplicate. I also assert that a loaded actor is not locked, since it is restored from saved state. After that, the GameBridgeTest block and its unused imports can go.